Packaging for Windows and macOS is barely tested. The site test builds only a Linux package, with Windows signing switched off, and the Electron test checks only the Linux tarball. The download page's Windows and Mac links, the Windows and Mac update files, and the Electron layout on Windows and macOS are never checked. Also, when a task's result is a folder, such as the site or a Mac app, it lands in a nested subfolder of the chosen output directory. Its files should land directly in that directory, replacing only the entries with the same names.

Today `makeAfterAuth` resolves its destination as `outputDir` plus the result's file name. It removes that path and hard-links the result there, creating a directory first if the result is a folder. So a folder result such as the site ends up one level down, and the caller has to know its name. I want a folder's entries placed straight into `outputDir`, and the returned path to be `outputDir` itself. Only the entries being placed should be removed beforehand. Wiping the whole output folder would be simpler, but it would destroy earlier results. The Electron test depends on that: it extracts a tarball into `out`, unzips the Windows zip into `out/windows`, and then builds the Mac app into the same `out`. I still need to check that `Shell.hardLink` merges a directory's contents into an existing target rather than nesting it.

In the test file, the `conveyor` helper currently puts the extra config before `helloConf` and forces `windows.sign = false`. I'll append `extra` after the base config instead, so the per-test `app { ... }` settings override the defaults. I'll also drop the signing switch, so the Windows and Mac paths sign for real. Signing needs a timestamp authority. I'll start the TSA stub in `@BeforeAll` on the test classpath with port 0 and read its URL from the "Listening on " line on stdout. That URL goes into both `windows.timestamping-server` and the `conveyor.apple-timestamp-server` system property. `@AfterAll` destroys the process and clears the property, so other tests are not affected.

Windows and Mac packages need inputs a Linux build doesn't. That means PNG icons at several sizes, which I'll write as blank 256 and 512 images. It also means a Sparkle framework with the usual `Versions/Current`, `Sparkle` and `Resources` symlinks and an Info.plist. Its binary comes from the bundled Mac launcher resource, read back through a small helper that XORs the bytes with 0x37. The Windows launcher resource is copied as is. `windowsAndMac` builds that setup and `everyOS` adds per-OS inputs: an exe for Windows, a bundle for macOS, and the script for Linux. The single-machine Linux case stays as it was.

The site test then gains a four-machine case. Its expected links are the Linux packages plus the appinstaller, the exe, install.ps1, the msix, the Windows zip, both Mac zips and launch.mac. It should also find the apt files and both appcast RSS feeds on disk. The old check that the linked packages equal the packages on disk intersected with the links is too weak. I'll assert instead that every package file on disk is linked. I'll also assert that the returned site path equals the output folder, which pins the new placement rule.

For Electron, the stub gains two arguments: the paths of a Windows exe and a Mach-O binary to serve inside the fake releases. The config covers the current Linux machine, `windows.amd64` and the matching Mac CPU. The test should pin down several renames and removals. On Windows, `electron.exe` becomes `Hello.exe`. On macOS, `MacOS/Electron` becomes `MacOS/Hello`, and the helper apps such as "Hello Helper (GPU)" exist and are executable.

Across all three platforms, the app's files must sit in `app` under the resources folder and `default_app.asar` must be gone. That folder is `Resources` on macOS and `resources` elsewhere. Running the Linux binary should still report Electron 30.1.0, as before.